The shared helper class has vague or misleading member names. The toast helper is called showMessage. The email check is isEmail. The field that carries an edited value back to the calling screen is called email, even though non-email text goes through it too. Callers should use descriptive names across the app so the code reads correctly, and this save-email click handler has to follow.

This listener compares the edited text with the original "content" extra and reports "unchanged" before it reports "empty". When the "ismail" extra is true, it validates the text as an email before saving. Both save paths write the text into AppUtil.email, call setResult(0) and finish. The field name is wrong for the non-email path, which stores arbitrary content. Now that AppUtil exposes showToast, isValidEmail and resultText, the old names have to go at every call site, this one included.

I keep this a pure rename. The branch order, the toast texts, the result code and the finish calls all stay as they are, and the explanatory comment is updated so it names resultText. I could add aliases to AppUtil instead, but that leaves two names for one thing, so I switch callers directly. Whatever screen reads the stored value after this activity returns probably still reads AppUtil.email and needs a look. A test should check the same toasts and ordering for unchanged, empty and invalid-email input, and that resultText holds the text on both save paths.